When SpCache migrates data from the platform SharedPreferences, any string-set values are silently dropped, so users lose them after migration. The migration should carry string sets across like the other value types. Separately, the cached preferences object for a name is rebuilt each time that initialization path runs, when it should be created only once and reused.

Right now the migration loop in SpCache copies each entry into the new editor through a type ladder that handles String, the numeric types, Float and Boolean. Any Set value matches no branch and is skipped, and the comment even admits this. So string sets stored in the legacy prefs vanish after migration. The fix is to add a branch for Set that calls putStringSet with an unchecked cast to Set<String>. That cast is reasonable because the platform SharedPreferences only stores string sets, so getAll probably yields nothing else as a Set. Blank keys and null values stay skipped as before, and I'll update the comment to match.

In the locked initialization block, holder.prefs is assigned a new VersionedPreferences unconditionally, even if one already exists. That can replace an instance other callers already hold. I'll guard the assignment with a null check so the first instance is kept. The migration call stays where it is under the onlyFlag check. A test should migrate legacy prefs containing a string set and check it reads back unchanged. It should also confirm that repeated initialization returns the same prefs object.